In the second overlay's settings screen, the text outline and shadow color pickers don't get wired up, because the screen looks them up under preference keys that don't match the real ones. Separately, choosing "no date" overwrites the remembered previous date format with zero. The previous date choice should only remember a real format, so turning the date back on restores a sensible one.

Right now, in ShowTimeConfigActivity2, picker2 and picker3 are fetched with findPreference("key_showtime_text_outline_color2") and "key_showtime_text_shadow_color2". The color keys follow the pattern key_showtime_text_color…, as with key_showtime_text_color2 and key_showtime_text_color_rainbow2. So the correct names are probably key_showtime_text_color_outline2 and key_showtime_text_color_shadow2, and the current lookups likely return null. I'll rename both. The first ShowTimeConfigActivity gets the same fix without the "2" suffix. I should still check the preference XML to confirm those keys.

In the date-format change handler, both key_showtime_date_prev2 and key_showtime_date_on2 are written from newValue before the framework persists it. The _prev copy is meant to restore the last format, so storing 0 (off) defeats it. I'll guard only the _prev write with pos > 0. The _on value still always reflects the choice, and the commit stays immediate so the stored index is current when the editor returns. The first activity needs the same guard on dateFormatSelected.

Tests should pin two things. Selecting 0 leaves _prev at its old non-zero value while _on becomes 0. Selecting a positive index updates both. It's also worth asserting that the outline and shadow pickers resolve to non-null in both activities.